Our views announce themselves as buttons to screen readers through `o_2(Button::class.java.name, 1)`. That class is imported from a Material textfield package, and its name and its second argument are unclear. The role-announcement behaviour should come from a clearly named, app-owned accessibility helper so readers understand it and it survives library upgrades.

In EnergyLabelView the description text gets its accessibility delegate from `o_2(Button::class.java.name, 1)`. The icon keeps its contentDescription from `info.description`. The intent, as another call site's comment puts it, is that a non-Button view gets announced as a button. The problem is where the delegate comes from: a class with an opaque name, imported from `com.google.android.material.textfield`, plus a magic `1` whose meaning nobody can tell from the call. The same pattern shows up in the energy dialog, the goods flow adapter, the view holder, the simple dialog and the category footer. Fixing one file alone would leave the odd dependency in place, so I'm moving every site together to `AccessibilityUtils.roleDelegate(className)` in commonui.

Passing only the class name drops the magic flag. That is probably fine only if `roleDelegate` reproduces whatever `1` selected, so I still need to check that. Once the textfield import is unused it goes away. A test should set the delegate on a TextView, call `onInitializeAccessibilityNodeInfo`, and check that the node's className equals `android.widget.Button`.